The group chat participants screen shows the "notifications muted until…" text with its own formatting. This differs from how snooze and mute times appear elsewhere in the app. The screen should show the muted-until time the same way as the rest of the UI, so users see one consistent format.

Right now, when `notBean` is non-null, the participants activity ticks the mute checkbox and fills `muteNotificationsText` from `AppUtils.formatMutedUntil(this, notBean.getTime())`. When `notBean` is null it falls back to the `gc_participants_notifications_text_mute` string. The formatting of the muted-until time is the problem. It goes through a separate helper, so this screen can drift from the snooze display used elsewhere. I'll call `UiUtils.formatSnoozeTime` with the same context and time, and add the `UiUtils` import. `AppUtils` stays imported because the file probably still uses it for other things.

It still needs a look whether `formatSnoozeTime` handles every value `getTime()` can return, including a "muted forever" sentinel if one exists. Once nothing calls `formatMutedUntil`, it may be dead code. A test should check three things. With a muted bean, the label matches `UiUtils.formatSnoozeTime` for that time. With no bean, it shows the default mute string. The checkbox state still follows whether `notBean` is null.